The test helper that simulates key presses holds each key for a fixed wall-clock time. On a slow or loaded machine the game loop may not tick during that window, so presses get lost and tests fail at random. Presses should be tied to the game's frames, and waits should tolerate slower runs.

Right now `press` calls `keyPressed`, sleeps 200 ms, calls `keyReleased`, then sleeps 150 ms. Whether the canvas ever sees the key as down depends on the loop running a frame inside those 200 ms. Under load that is not guaranteed, so a press can come and go between two frames and be missed. Making the sleeps longer only moves the threshold. Counting frames fixes the cause. I can poll `MainCanvas.frameCount`, hold the key for three frames and wait two frames after release. The edge case is a paused loop that never counts frames, which would hang the helper forever. So the frame wait gives up after two seconds and `press` still returns.

The frame wait does not assert anything, and the real checks stay in `waitFor`. I am doubling `waitFor`'s timeout from 10 to 20 seconds for slow hosts. I should check that `frameCount` is a static field that the loop increments on every frame, and probably that it is volatile so the test thread sees the updates. A test should pin down that a single press registers even while the loop runs slowly, and that pressing while the loop is paused returns instead of hanging.